The app now ships as peltezo (package cc.peltezo.app), but downloaded update APKs are still named and recognised under the old "mixshell-" prefix. The stale-APK cleanup only keeps files that match the old naming, so update files under the current name would be treated as strays. Update files should be named and recognised as peltezo-(beta|release)-N.apk throughout. Separately, the update manifest's Ed25519 check should rest on a well-maintained implementation rather than our own curve arithmetic. It must be proven against a published RFC 8032 test vector, including rejecting a signature with one bit changed.

Today the update code expects APK names of the form mixshell-(beta|release)-digits.apk. ApkCleanupTask runs a regex with that prefix over the files in the updates directory. The version digits sit in group 2, and a name that does not match leaves versionCode null, which means the file is deleted. The update tests build manifests, fake downloads and stale files all under the mixshell- prefix, while the signed test APK already carries the cc.peltezo.app package name. The product has been renamed, so the APK naming has to follow, or cleanup would probably throw away perfectly good peltezo- files as unknown.

The rename itself is mechanical. I change the prefix in the ApkCleanupTask regex and keep its shape, so the beta/release alternation and the digit group stay as they are. In UpdateTest, every mixshell- file name moves to the new prefix. That covers the manifest handed to UpdateResultHandler, the hash and 404 download cases, the .part file that must not remain after a bad hash, the signed APK in the retry case, and the old and newer files in startRemovesStaleApks. The update server fixture presumably serves whatever lives in the test folder by name. I should still check that the 404 case keeps working with peltezo-release-8.apk being absent. I also need to check that the release build and the manifest producer emit the new names, because those live outside these files.

The second concern is SignatureVerifier. At present it verifies Ed25519 with BigInteger arithmetic in extended coordinates. It decodes the public key, rejects an S not below the group order L, hashes R, key and message with SHA-512, and compares the encoding of S·B − k·A against the R bytes. That is a lot of hand-written field and group code to maintain for a single check. I would rather hand the work to Bouncy Castle's rfc8032 Ed25519, which implements the same pure-mode verification and whose behaviour against the RFC is well exercised. The dependency probably has to be added to the build, and that needs a look.

I keep the public signature of verify unchanged: signature, publicKey, message and length. Callers then need no change. I also keep the up-front guard that returns false unless the signature is 64 bytes and the key 32. The library call takes offsets and a length, so passing length through preserves the "first length bytes of message" contract. The doc comment stays, saying malformed keys or signatures give false. I should confirm that the library returns false rather than throwing for a key that does not decode.

For the test, I want a known answer rather than a round trip through our own code. RFC 8032 test 1 uses an empty message, and its public key and 64-byte signature are fixed hex strings. I decode them with ShellUtils.hexToBytes and call verify with an empty array and length 0, expecting true. Then I flip one bit in byte 10 of the signature, which lies inside R, and expect false. That pins the wiring of key, signature and length to the library, and shows that a tiny change in the signature is refused.

The existing bad-signature toast test and the update-available dialog test keep their shape. Only the manifest file name in them changes. They go on covering the paths around the verifier, while the new vector test covers the verifier itself.